The daily-luck circle view and line view each keep their own copy of the same logic: storing one grade per attribute from a DailyLuckInfo (zero when it is null), restarting the grow-from-zero animation on refreshAnim, and advancing that animation after each draw. The copies can drift apart when one is fixed and the other is not. Both views should share this behaviour once, and what users see should not change.

At present DailyLuckCircleView extends View. It holds an array of the attribute enum values, a float array of grades and an animProgress starting at 1. updateCircleProgress fills the grades from info.gradeMap by attribute name, or 0 when info is null, and then calls refreshAnim. refreshAnim sets animProgress to 0 and invalidates. The end of onDraw raises animProgress by 0.04, capped at 1, and posts another animation frame while it is below 1. DailyLuckLineView repeats all of this line for line. The only real differences are how each view paints and the names of their public update methods.

I'll move the shared state and the three steps (set grades, restart, step) into a package-private abstract base extending View. Each view will then extend it. I'm keeping updateCircleProgress and updateLineProgress as thin public wrappers, so their callers don't need to change. The public refreshAnim moves to the base and keeps its name and visibility. The fields become package-private so that onDraw in each subclass can still read values, attributes and animProgress. I prefer this to a helper object held by both views, because animation stepping needs invalidate and postInvalidateOnAnimation, which already live on View. In this class the View and attribute imports are no longer needed. A test should check that a null info gives every ring 0, that refreshAnim resets progress to 0, and that repeated draws stop at exactly 1.